The generated navigation direction classes do not compile against the navigation library the project builds with. The library's NavDirections interface is not satisfied by the current overrides of action id and arguments. The main graph also has no way to navigate to the toy picker. The build must compile again with the same ids and bundle contents, and screens need a direction that opens the toy picker.

Every NavDirections implementation here, such as the private data classes in MainGraphDirections, HomeGraphDirections and the various fragment Directions classes, overrides actionId as a val and arguments as a val with a custom getter. The NavDirections interface the project compiles against probably declares these as Java-style getActionId() and getArguments() methods. From Kotlin, those have to be overridden as functions, not properties, so the property overrides fail to compile. I will convert each one to override fun getActionId() and override fun getArguments(), keeping the same visibility modifiers where they exist (the public ones in OnboardingConnectSatisfyerFragmentDirections and SettingsFragmentDirections). I will also keep the @Suppress("CAST_NEVER_SUCCEEDS") annotations on the arguments function. Restoring a property-based interface would mean changing the library, which is out of scope. The body of each method stays exactly as it is.

The bundle contents must not change. Keys such as "ToSignUp" with its capital T, "EXTRA_LANG_CHANGE", "route" and "fromLogin" stay the same. Null strings like password are still written explicitly. A new Bundle is still built on each call. I am also adding a global action-only direction for R.id.showToyPicker to the companion object of MainGraphDirections. Whether that id exists in the main navigation graph still needs a look. Tests should check that each getActionId returns the expected R.id. They should also check that getArguments holds the exact keys and default values, and that two calls return distinct Bundle instances.